On Home, the map can show pins for the wrong list. If I switch the list (for example to "On duty") while the pins for the earlier, longer list are still loading, the late pins arrive and replace the ones for the list I am now looking at. The map should always show only the pins of the list currently on screen, however slowly an earlier load finishes. Otherwise users see pharmacies that do not match their filter. A test on a slow marker response should confirm that only the current list's pins remain.

The map pins on Home are loaded from a block run through the launchedEffect helper. Today the helper checks composer.changed(key) and, when the key differs, launches the block on a fresh MainScope and forgets it. Nothing cancels the coroutine started for the earlier key. So when the list changes while the whole list's map-markers request is still in flight, both coroutines run to completion. If the slow one finishes last, it writes its markers over the on-duty pins. The cause is not the map code itself. The effect helper does not behave like LaunchedEffect, which cancels the old block when its key changes.

I prefer to fix this in the helper rather than add a guard inside the Home block, such as comparing the list before applying markers. Every other caller of launchedEffect probably has the same stale-result race, and fixing it in the helper covers all of them. The plan is to keep the launched Job in the composer's remembered slot. On a key change I cancel the remembered Job if there is one, then store the new Job. I call rememberedValue right after changed so the slot order stays fixed from one composition to the next. The doc comment should say that leaving the composition cancels the last block. Whether that already happens on disposal still needs a look, because a plain Job in the slot is not a RememberObserver. The marker-loading code also needs checking, so that cancellation actually stops the stale result from reaching the map.

For the test, I delay only the first map-markers request through the outage proxy, by 1500 ms. I start at Home, wait for "Show on map", switch to "On duty", and wait for one marker. Then I wait past the slow response and assert that there is still exactly one marker and that its title starts with صيدلية الشفاء. Finding the map is needed in two tests now, so I move it into a small homeMap helper.